The filter panel and the stream info panel read like noise: several methods grab the `AppUtils` or `UserSession` singleton into a local variable and never use it, since the values they need are static. The female filter branch also carries oddly numbered names. I'd like these classes tidied so each method only holds what it actually uses. Nothing on screen or in the coin checks should behave differently. The aim is code that is easier to read and review.

In `FilterMain`, the constructor and the hide path both assign `AppUtils.instance` to a local and then read `AppUtils.filterHiddenY` statically. The male and female branches of the click handler do the same with `UserSession.INSTANCE` and `AppUtils.instance` before reading `UserSession.modelSystem.getModCoin()` and comparing against `AppUtils.filterCost`. None of those locals are ever read. The female branch uses `modCoin2` only to avoid a name that is already free, because each branch is its own block. `DataMain` has the same pattern, except `setText` for the full name goes through the instance with `appUtils.decodeUrl(...)`.

I'll drop the unused locals and call everything through the class. The female branch gets plain `modCoin`, mirroring the male one. In `DataMain` the name decode becomes `AppUtils.decodeUrl(...)`. That only compiles if `decodeUrl` is static, so I need to confirm that or make it so. I'm not turning these into instance calls on the singletons, because the fields in use are static and the instance reads add nothing.

One subtlety: reading `AppUtils.instance` forces `AppUtils` to initialise. If `filterHiddenY` or `filterCost` turn out to be compile-time constants, they get inlined, and `AppUtils` might then initialise later than before. That is probably harmless, but I want to check its static initialiser for side effects. A test should check three things. The hidden panel starts at `filterHiddenY`. Both gender filters highlight only when coins are at least `filterCost`, including the exact-equality case, and otherwise fall through to the toast. `updateTokenAmount` shows the current coin count.